In the chat thread, system notices carry an action button such as "View request" or "Open check-in". On a phone-width screen some of these buttons run up against the right edge of the screen, so they look clipped or crammed against it. Every notice's action button should end short of the screen's edge in its row. The test should catch any button that reaches the edge.

Today the chat-thread test walks a table of notices. For each one it taps the action button found by the notice text and button label, then checks that the expected activity starts. That proves the button works, but nothing checks where it sits. A button pushed out to the full width of the row would still pass. The layout fix probably lives in the notice row's layout or its adapter, which I still need to look at. The test change is the part I can pin down here.

I'll keep a reference to each button and work out its right edge in screen coordinates. I start from getRight and add the getLeft of each View ancestor up the parent chain, stopping when the parent is no longer a View. Any label whose right edge reaches 1080 or more, the phone width the test lays out at, goes into a list. I collect the failures instead of asserting inside the loop, so one run names every offending button. The final assertion is that this list equals an empty list. Summing lefts ignores scroll offsets and translation, which I'd expect to be zero for rows laid out in a list at rest, though that is an assumption.